On the node list page, the server's success code is compared as a raw object, so a code of 0 that arrives as a non-integer number counts as a failure and an error toast appears. An empty node list can also crash the page through the automatic first-node selection. After a failed response, pull-to-refresh keeps spinning. Successful responses should load normally, empty lists should be handled, and the refresher should always stop.

In the success callback, `result.get("code") != 0` compares an `Any?` against an Int literal. Kotlin treats that as object equality, so a numeric code decoded as a Double or another number type never equals the Int 0. A valid response then takes the error branch and shows "request.fail" plus msg. I'm switching to `numberEquals(result.get("code"), 0)`, which compares by numeric value and is already imported. The same comparison sits in the login, register, index and RUN request handlers, so they need the same fix to stay consistent.

Two smaller problems sit in the same callback. When no country is stored, `selectHandle(this.nodeList[0])` runs even if `list` is empty. I only auto-select when `this.nodeList.length > 0`. Also, `refresherTriggered = false` is reached only on the success branch, so an error response leaves the pull-to-refresh spinner running. I'm moving it after the if/else so both paths reset it. The `fail` callback probably needs the same reset; that still needs a look. Tests should cover a code of 0 as a float being treated as success, a non-zero code showing the toast and stopping the refresher, and an empty list with no stored country not crashing.